The profile test for an accepted register is roundabout and unreliable. It starts the profile service with no photo, checks that nothing uploads, then adds the photo, closes the socket and re-broadcasts to start the service a second time. Only after that does it expect the upload and the announcement. That extra reconnect adds timing and leftover traffic to a test that should check one simple flow. The test should have the profile photo in place before the service first starts, then confirm that the accepted register uploads the photo exactly once and announces it.

Today `start(channel)` does everything in one step. It builds a fresh `Host`, stores the nick pref, launches and waits for `perfilusuario._nick`, then sets `_channel`, sends the `perfilusuario_BR` broadcast and waits for the socket to connect. Because of that, `acceptedRegisterUploadsThePhotoThenAnnouncesIt` cannot put `fotoperfil.jpg` into `starter.fileProvider._storagedir` before the service connects. That directory is probably only valid once the app has launched. So the test first connects with no photo, calls `_sendimage` and pumps, then copies the file, calls `Close()`, waits for the disconnect and broadcasts again. That is two registers on two sockets in one test. Answers from the first connection can arrive late and blur what the test counts, even though it asserts exactly one upload with `hash=` the token.

I'll split `start` in two. A `launch()` step covers the process, the pref and the IRC registration, and `start(channel)` keeps only the channel, the broadcast and the wait for the connection. The photo test can then launch, copy the photo and start once. I considered giving `start` a callback or a flag to run between launching and broadcasting. Two plain steps read better, and the other tests just call `launch()` then `start("#arenachat")`. Copying the file before `Host` launches is not an option, because the storage directory is probably not set yet.

The cost is the "no photo, no upload" check, which goes away with the first connection. I accept that here. Whether that case is covered elsewhere still needs a look. The shared log also lets leftovers from an earlier test's process leak in. `Host` should idle the main looper in short steps with real sleeps, so the previous process's answers arrive before statics are reset. The `PhotoTest` upload check should accept any positive count rather than exactly one, since the log is counted across tests.

The photo test should still pin down three things. The `user_changed_pick` message carries the nick and both channels, `#arenachat` and `#sala`. There is exactly one `upload qqfile.jpg user=<nick> hash=<token>` entry. `qqfile.jpg` is gone from the files dir afterwards. The other three tests keep their assertions unchanged.